In the star room comment rows, the comment writer's member number is read from `member_info` twice under two names: once for the report action and again inside the branch for rows that have data. I want a single value used throughout, so the row code is easier to follow and the two copies cannot drift apart.

Right now the row-building code reads `member_no` from `member_info` into a final `writer_member_no` near the top, and then, in the branch where `is_no_data` is not "Y", reads the same field again into a non-final local `member_no`. The report dialog callback passes `writer_member_no` to `reqNet_ins_accuse`, and the rest of that branch probably uses the inner `member_no`. Both come from the same field of the same object, so they always hold the same value.

I'll rename the outer final variable to `member_no` and drop the inner lookup. Java does not let an inner local shadow an outer local with the same name, so the inner declaration has to go in any case. The outer variable is final, so the anonymous report listener can still capture it, and the other uses in the branch now read it without change. A test should confirm that reporting a comment still sends the writer's member number, and that the rest of a data row still reads that same value.